Image URLs are built through several differently named ApiClient helpers (buildImageUrl, scaledImageUrl, buildWidthImageUrl) that do the same kind of job. This makes call sites inconsistent and harder to follow. Every place that loads an image should go through one consistently named URL builder, including the order list's goods thumbnail.

In the order adapter, the first goods entry's imageUrl goes through ApiClient.buildImageUrl with 0 for width and height. The result is passed to resourceLoader.loadImage with no placeholder and 0,0 decode sizes. Other adapters reach the same kind of URL through scaledImageUrl and buildWidthImageUrl. The naming drift is the problem. I am unifying on getImageUrl, with a four-argument form taking width and height and a three-argument form taking only width, the way the gallery grid calls it. That keeps overload resolution doing the work instead of separate names. An alternative that keeps buildImageUrl and funnels the others into it would still leave the width-only variant oddly named, so I'm not choosing it.

This call keeps the 0,0 sizes, so whatever getImageUrl does with zero dimensions has to match what buildImageUrl did. The ApiClient rename and every remaining caller in the other changed files must move together, or the build breaks. A test should check that getImageUrl with 0,0 yields the same URL the old helper did for a sample image path.